Submitting blood-fat data from the input screen crashes when the member has no attended services loaded: the service list is null, not empty. A member with no services should be submitted normally, with no serviceId sent, just as happens today with an empty list.

Right now the request builder in InputBfInfoActivity walks HApplication.member.getAttentservices() in a for-each loop and adds one "serviceId" pair per service. An empty list just adds nothing. A null list throws a NullPointerException, and the submit fails before the request is sent. The list is probably left null when the member profile comes back without services. I'll wrap the loop in a null check so null behaves like empty. I won't change the member model to always return an empty list, because that touches every caller of the getter and the code that fills it in. The same loop appears in HealthBfInfoActivity and HealthBsInfoActivity, so I'll guard it the same way there.

The comment should now say "empty or missing". Other fields such as workkind and cholesterol are still sent as before. A test should build the parameter list with a null service list and check that no serviceId is sent and nothing throws. With two services, it should check that "serviceId" is sent twice, in list order.